The volume swipe gesture on the normal video control view misbehaves at the edges. If the gesture area is shorter than the maximum volume, the code divides by zero. Long drags also compute volumes below zero or above the stream maximum. Volume gestures should never crash and should always land within the valid range.

Right now onVolumeGesture takes the pixels-per-step value as ly_VG.getHeight() divided by maxVolume using integer division. If the view is shorter than maxVolume pixels, which includes a height of 0 before layout, value becomes 0. The next division of the float drag distance by value then yields Infinity or NaN instead of a step count. Separately, newVolume is the old volume plus the drag distance in steps. A long swipe up or down can push it past maxVolume or below 0, and that raw number goes straight to setStreamVolume. That is out-of-range input. The fix is two guards: force value to be at least 1 so the division is always defined, and clamp newVolume to the range 0 to maxVolume before calling setStreamVolume.

I could skip the gesture entirely when the height is too small. But a floor of 1 keeps the gesture working on tiny views, just very sensitive.

Tests should check that a zero-height view does not throw. They should also check that extreme drags in either direction produce exactly 0 and exactly maxVolume.